Keyword searches in the property listing screens return the wrong results after the user has scrolled. The search request reuses the listing's current page number, so a search made after loading more pages asks the server for page 2, 3 and so on, not page 1. A search should always bring back its first page, however far the listing has scrolled.

Today both keyword-search requests in Tab18Activity build the URL as website_new plus search_property plus index. That is the same field onLoadMore raises for the main listing. Once the user has loaded more pages and then searches, the server gets asked for that later page of search results, which is probably empty or missing the best matches. The cause is that one counter is shared between two unrelated result sets. The simplest fix is to request page 1 as a literal on the search paths and leave index alone, so the listing's load-more keeps working where it left off. Resetting index to 1 before each search would break that. A separate search counter would only matter if searches gained their own load-more, and they don't page here.

The same pattern recurs in Tab13, Tab14New, Tab21, Tab22New, Tab12New and MemberCenterListing, so I'm fixing them together. The index Javadoc here also needs correcting. A test should scroll past page 1, run a search, and check that the request ends in 1.